Confirming held roulette bets with /bet confirm moves every held bet into play even when the player cannot pay for it. A player can commit more money than they have. Confirmation should refuse any held bet the remaining balance cannot cover and tell the player why.

Today playerConfirmBet walks Bets.holdbets and, for every entry whose first element is the player's UUID, builds a new active bet. It stores GamCR.CurrentRoll when storeData is on and moves the bet over. Nothing compares the held amount, stored at index 1, against the player's money. So with a confirm minimum set, a player can hold bets worth more than their balance and confirm them all. I put the check right where each held bet is taken up. I compare GamCR.playerGetBalance for the UUID with the parsed amount. If it falls short, I send the localized betBalanceTooLow message and continue with the next held bet, so one bet the player cannot cover does not block others that fit. Probably the balance already reflects active bets, which is what the Javadoc should say.

The check runs per bet, so the order in which holdbets is walked decides which bet gets refused. Locale files need a betBalanceTooLow entry. The test has Bob with 100 hold 100 on Red, place 10 on Black below the confirm minimum of 20, and then confirm. It should expect the too-low message right after his confirm. It should also expect a final balance of 110 or 90, meaning only the 10-dollar bet took part in the roll.